Activities built on the shared container base disagree on what their launch-validation hook is called: some override one name, others a different one. The page-building hook's name is also unclear. Subclass authors need one clear, consistent pair of hooks, with no change to how any screen behaves.

Right now AccountCheckDetailActivity overrides parseArguments. It reads the ACCOUNT_CHECK_BILL_TAG serializable extra into item, returns false when item is null, and otherwise defers to the base. Its createPage then builds AccountCheckBillDetailFragment from item. Several siblings use the same parseArguments shape, but RenveMexPreviewActivity and ProductDetailActivity override checkArguments for the same purpose. The method really decides whether the screen may launch, so I am renaming both to checkLaunchable. I am also renaming createPage to createContentFragment, since it returns the fragment that fills the container.

I could keep the old names as aliases, but then a subclass could override a name the base no longer calls, which is exactly the confusion I am removing. So the base hooks get renamed, and every subclass has to follow in the same pass, or its @Override stops compiling. One launcher's startActivityWithIntent call also moves to startActivityIntent, which probably needs a matching rename on the host. Behaviour must not change: a missing or null extra should still refuse the launch. A test should check two things. Launching without the extra is still refused, and launching with a valid bill still shows the detail fragment.